In StatsFragment.openActivity, the names are misleading. The parameter `sd` is a cryptic abbreviation. The Intent being built is called `statsDetail` even though it is not a StatsDetail. Rename them so the method reads clearly, with no change in behaviour.

openActivity takes a StatsDetail named `sd` and builds an Intent for StatsTabActivity, but it stores the Intent in a local called `statsDetail`. That name belongs to the domain type, not the Intent. So `statsDetail.putExtra(..., sd.name)` reads as if one detail object were being copied into another. I'll give the parameter the descriptive name `statsDetail` and call the local `intent`. Then the extras read as "take the name and keyName from the stats detail and put them on the intent."

This is a pure rename, so the extras stay exactly as they are: matchId, cId, name, keyName and the formatsList array list. The activity!!.startActivity call also stays the same. Callers pass the argument by position, probably, so no call site needs to change, but a quick search for named-argument use of `sd` is worth doing. The doc comment already warns that formatsList may be empty before loadData's response arrives. That behaviour is untouched. No new test is needed beyond confirming that the extras keys and values are unchanged.